The device and package info collectors are hard to read. They pass raw numbers to PackageManager calls and SDK checks where the framework has named constants. Locals carry generic names like jSONArray2 and activityInfoArr, and primitives are boxed by hand before being recorded. The goal is to make these collectors self-explanatory without changing what they report, so later maintenance and review are easier.

In this activities collector, A32 calls getPackageInfo with the bare flag 1 and reads .activities into a local declared outside the try block. When the array is null, it records two error entries. Otherwise it puts up to 100 activity names into a JSONArray, then records the count wrapped in Integer.valueOf, plus the array. The flag 1 is PackageManager.GET_ACTIVITIES, so I'll name it and import PackageManager. I'll also declare the array inside the try with a descriptive name and call the JSON array activityNames. Autoboxing handles the int, so the explicit Integer.valueOf can go. Either way A03 receives an Integer, so the recorded value is the same. The null branch, the 100 cap and the catch path stay as they are.

The same cleanup applies across sibling collectors. Gp uses flag 4, which is GET_SERVICES. Gn uses 128, which is GET_META_DATA. The Boolean.valueOf and Long.valueOf wrappers go the same way. SDK_INT comparisons against 17, 18, 21 and 23 become the matching VERSION_CODES, and the "== 0" permission check becomes PERMISSION_GRANTED. I'm not restructuring the logic, because the aim is readability only, and keeping behavior identical keeps review simple. A test should confirm that the recorded keys and values are unchanged. That covers the integer count, the list capped at 100 names, and the error entries both when activities is null and when getPackageInfo throws.